The DFT editor's band-pass filter misbehaves with its defaults: the band is far too wide, so it blocks nothing sensibly around the centre and corners. Ctrl-clicking a brush removes it, but the following drag still acts on it. The band-pass defaults should block the centre and corners, and a Ctrl-click-and-drag should only remove the brush.

In DFTEditorPanel, cutoff is a fraction (0.25), but bandWidth defaults to 15 and the upper bound is clamped with Math.min(100, ...). That looks like leftover percentage units. The low cutoff becomes max(0, 0.25 − 7.5), which is 0. The high cutoff becomes 7.75, and nothing clamps it to the unit range. So the band covers everything and the centre is not blocked. I'll make bandWidth 0.15 and clamp both the painted filter and the mask computation to 1, not 100. I won't rescale cutoff to percent, because the rest of the painting probably assumes fractions.

In mousePressed, Ctrl removes the picked brush but leaves `selected` set, so the drag handler probably still moves or re-adds the removed brush. Clearing `selected` after removeBrush fixes that. I'll also dispose the Graphics2D objects created in getMask.

One test sets BAND_PASS on a 32×32 checkerboard and asserts that mask pixels (16,16) and (0,0) are 0. The existing Ctrl test needs a drag and release to (7,3) after the press. The mask should stay as asserted afterwards, which shows the drag is inert.